The Prime billing screen treats every user as already owning Prime, so an unpaid user who taps "Get Prime" is told they are a Prime user instead of being taken on to the purchase. Prime status should reflect whether a purchase has actually been made.

Today BillingUtil.isPrimeEnabled returns true unconditionally, with a comment saying so. That is why the screen's prime state is wrong for anyone who hasn't bought anything. The fix belongs in that one helper: it should follow the purchase state that markPurchased records, not report a constant. Patching the billing screen alone would leave every other caller of isPrimeEnabled still seeing Prime as enabled. Those callers probably include launcher features gated on Prime, and they still need a look, because their tests may have quietly relied on the old always-true answer.

The existing PrimeBillingActivityTest already checks that after the inventory query the button reads prime_got and nothing is stored as purchased. I want to extend it to cover the unpaid case. It should assert that screen.isPrime is false. After performClick on the positive button, the latest toast must not be the prime_user notice. The purchase state must still be unset afterwards, since a click alone must not count as buying.